The helper that simulates a finger tap on a list row lives privately inside ActualiteTest. Other screens' tests also need to tap list rows and check which activity opens. They should reuse one shared tap routine rather than copying the motion-event code into each test class.

Right now ActualiteTest has a private static tap(RecyclerView, View). It takes the row's centre from getLeft/getWidth and getTop/getHeight and dispatches an ACTION_DOWN, then an ACTION_UP 10 ms later, to the list. That goes through the list's touch listeners, so a click handler attached that way sees a real tap. Because the helper is private, any other test class would have to duplicate it. LocalWeb already holds the shared Robolectric test plumbing, such as idling the main looper, so I'm moving tap there as a public static method.

I'm widening the parameter from RecyclerView to ViewGroup, since dispatchTouchEvent is available on any ViewGroup. That way it probably also fits ListView-based screens. LocalWeb then needs the SystemClock, MotionEvent, View and ViewGroup imports. ActualiteTest drops its copy and the two imports that become unused, and calls LocalWeb.tap. Its existing assertion that tapping the second row starts DetailActivity with the article URL stays as the check that behaviour hasn't changed.